Splitting XML into child fragments breaks when the parent element declares a default namespace, as in `<Orders xmlns="urn:shop">`. The resulting fragments are not usable XML. Fragments can also come out malformed when a child already declares a namespace that the parent declares, because that declaration ends up in the child twice. In both cases the fragments fail to parse, so a batch produced from a list of entities cannot be split and deserialized back into objects. Each split fragment should be well-formed and keep its parent's namespaces, including a default namespace, without duplicating declarations the child already has.

`SplitXMLAction` finds the named parent, captures its attribute text, and rebuilds each child's start tag by putting that text right after the child's tag name. The branches that normalise the captured text only recognise the forms "xmlns:" and " xmlns:". Anything else falls through to the last branch, which prepends " xmlns:". A default declaration such as `xmlns="urn:shop"` matches neither of the first two checks, so it becomes `xmlns:xmlns="urn:shop"`. That is not a usable declaration, and the fragment loses its namespace. The fix here is to widen both checks to a plain "xmlns" prefix, which covers prefixed and default declarations alike.

The second problem is duplication. The code copies the parent's attributes into the child without looking at what the child already declares. If the child carries the same `xmlns` or `xmlns:p`, the rebuilt tag repeats that attribute and is no longer well-formed. The batch that `GetEntityListXMLAction` produces probably has exactly this shape, with each entity element declaring its own namespace. That would explain why splitting a batch and then deserializing a part has not worked. I could parse each child with a DOM and let a serializer sort out the namespaces, but that would be a much larger rewrite of an action that works on strings throughout. Instead, I take the child's own start tag, from `pos` up to the next `>`, and drop each copied attribute whose name already appears in it as " name=". I match attributes with a pattern that allows names with prefixes, dots and dashes, and both double and single quotes.

There are some edge cases. The name check is a plain substring test against the child's start tag, so it matches on the exact qualified name. That is the right rule for duplicate attributes. Because I search for " name=" with a leading space and the `=` right after the name, `xmlns` does not also match `xmlns:p`. Text that the last branch still prefixes with " xmlns:" is matched by the same pattern, so it is filtered in the same way. If the child has no `>` after `pos`, `indexOf` returns -1 and the substring call would throw. Any child the scan reaches should have a complete start tag, so I do not expect that case. The comment describing the normalisation also needs updating to say "xmlns" rather than "xmlns:".

For tests, the existing batch round trip used a local `Item` and only checked quantities with `XMLDeserializerUtil`. I want it to go through the real path instead: build a batch from two `SMSRecipient` objects, check that it contains two `smsRecipient` elements in the core namespace, split it, and create a JAXB context for `SMSRecipient`. Then I run `JAXBDeserializeObjectAction` on the second part and check that it returns the second number. That pins down the duplicate-declaration fix end to end.

The test for the attribute-less parent should also cover a parent with a default namespace: split `<Orders xmlns="urn:shop">` on "Orders" and check that a fragment parses with namespace URI `urn:shop`. I rename that test so its name says it covers both cases.